The resources API interface declares its endpoints in terms of types whose names are unclear, such as o_2, k_2 and the imports from fk and yh. Other network interfaces in the project are moving to the standard RxJava and Retrofit types. Every resources call should return a standard single-value reactive result that wraps the Retrofit response. This would make the interface readable, match the rest of the network layer and let the service class that calls it compile against the same types.

Right now every method on IResourcesAPI returns o_2<k_2<...>>. These are the all-resources GraphQL query, the stations and markets REST calls, the SSR details query and the payments route refresh. The service class chains .r(...) and .l(...) onto these results, and that pairing looks like subscribeOn/observeOn. So o_2 acts as a one-shot reactive source and k_2 as the HTTP response wrapper. The names say nothing, and the booking interfaces are moving to Single<Response<...>>, so this interface should follow.

I'll switch each return type to io.reactivex.Single wrapping retrofit2.Response and keep the generic payloads as they are. Single suits these calls better than Observable because each call yields exactly one response. Keeping Response, rather than returning the bare body, preserves access to status codes and error bodies, which callers probably inspect. The annotations, paths, headers, @GraphQuery names and parameters stay exactly as they are. Only the imports and return types change.

Other code has to move with this. ResourcesAPIService has to take a Retrofit and call create() instead of d(). Its r/l chains become subscribeOn(Schedulers.io() or newThread()) and observeOn(AndroidSchedulers.mainThread()), and its own return types change to match. Anything downstream that subscribes to these methods still needs a look so that it handles Single's success/error callbacks. A CallAdapter factory for RxJava2 must be registered on the Retrofit instance that ApiServiceProvider builds, otherwise create() fails at runtime on the Single return type. A test should pin down that each method builds against a Retrofit with that adapter, emits exactly one Response, and keeps the query parameters such as ActiveOnly.